The ad-loading code in the video activities calls ad providers through opaque accessors such as AdLibRegistry.EG().d(...). Nobody can tell which SDK or operation is meant, which makes the ad pipeline hard to read and maintain. The calls should be readable, and behaviour must not change.

In V2NativeVideoActivity, the placeholder-filling request goes through AdLibRegistry.EG().d(...). It passes the context, the ad appid, the placement key, the page title, the content category, the content label and the user sex, plus a BdAdLoadCallback that receives a List of BrandAdItem. The names say nothing. The arguments and the callback type suggest a Baidu template-feed load. The nearby comment says no ad count is sent, so the number of returned ads decides how many placeholders are filled. The sibling activities use the same EG().d accessor, and the same kind of opaque pattern appears with EA, EB and EC.

I am switching this call to AdLibRegistry.getBaiduSdk().loadTemplateFeedAds, which matches what the H2 activities use. The arguments and the callback stay exactly the same. I am not adding a local wrapper, because the registry is the shared place for these names and the other activities are moving to it too. What matters for checking this is that the new registry methods delegate to the same implementations. For this file, that means the code compiles, the same ads load, and the placeholder count stays the same.